The home screen's jobs have tests driven from the launcher intent, but the customization screen opened from the home screen's settings switch has none. Nothing checks that picking an indicator size, opacity or position, toggling vibration, notification or toast, or choosing a foreground or background colour is stored and shows up in the live preview. Because of that, a broken setting or a wrong colour palette could ship without anyone noticing. I want tests that cover each of these controls end to end, for both the stored value and what the preview shows.

The existing test class launches the home activity through the manifest's launcher intent with the service on or off. It checks the onboarding flow and the home screen's dialogs, using helpers like `launch`, `press` and `latestDialog` along with a `prefs` handle. The customization screen is only reachable by pressing `serviceEnabledBinding.switchSettings`, which places a `CustomizationFragment` into `R.id.home_fragment_container`. No test goes past that press. I will widen the class doc so it says the class covers the home, onboarding and customization screens. That is better than starting a second class, since all the launching helpers already live here.

I plan a small `openCustomization` helper. It launches with the service on, presses the settings switch, and casts the fragment found in the container. Both tests use it, so they reach the screen the way a user does instead of building the fragment on their own. The fragment needs to expose `customizationBinding` and `binding` so the tests can read them. I still need to check whether those are visible from test code, or whether their visibility has to change.

The first test covers the tab rows and switches. I click the child views of each tab group directly, since that is what a tap does. Index 2 of `sizeSwitch` should store "L" and set `ivCam` to 24dp wide. I compute the width from the display density instead of a hard pixel count, so it holds under any Robolectric density. Index 0 of `opacitySwitch` should store "FORTY" and set the preview root alpha to 0.4. Position is the subtle case: the vertical and horizontal rows combine into one `INDICATOR_POSITION` value. After choosing bottom (index 1 of `verticalHeightSwitch`) and then left (index 0 of `horizontalHeightSwitch`), the stored value must be "BOTTOM_LEFT". That pins down that the second choice keeps the first instead of resetting it. I also check that `selectedTab` reflects the click.

The three boolean switches are checked with defaults opposite to the expected value. Vibration and notification are read with default false and must come back true. Toast is set false and read with default true, so a missing key cannot pass the test by accident.

The colour picker needs more care. After clicking the tile, the dialog holds a `RecyclerView` with id `materialColorRV`. Under Robolectric it has no children until I measure and lay it out by hand, so I give it a generous 1000 by 1000 box to bind all six items. I read each swatch's `contentDescription` and assert the exact shade-300 palette: #E57373, #F06292, #64B5F6, #81C784, #FFD54F, #E0E0E0. This pins both the colour set and its order. If the swatch items do not yet carry their hex as a content description, that has to be added. It would also help screen readers. The helper then clicks the chosen swatch, confirms with the positive button, and returns the hex.

For the foreground colour, index 2 should be stored under `INDICATOR_COLOR`. The preview's `ivCam.imageTintList` default colour must equal the parsed hex. For the background colour, index 1 should go to `INDICATOR_BACKGROUND_COLOR`. The preview's `indicatorContainer` background must then be a `ColorDrawable` of that colour. If the fragment tints through a different drawable type, the cast will fail loudly, and that is a signal worth having.